Two delayed UI steps can't run today. The game dialog's container is sometimes laid out narrower than the screen, leaving the game squeezed with gaps at the sides. It should stretch to the full screen width once laid out. The pay web page's loading indicator also needs to be hidden by a posted task. At present, posting either step to the shared action dispatcher just throws an IllegalStateException. Both should run normally. If the pay page is already gone, its step should end quietly instead of crashing.

Right now ActionDispatchRunnable handles opcodes 14 and 19 only by throwing IllegalStateException, with comments saying no caller creates them. Nothing could post these steps through the dispatcher. Callers now need them: one widens the game container in UrlGameDialogFragment, and one hides the loading view in PayWebActivity. So both slots need real bodies, and the other opcodes keep their current behaviour.

Most existing cases hand off to a static runPendingAction on the target's class. That pattern suggests adding a helper to each class, but both bodies are a few lines, so I'll write them inline in the dispatcher. For 14, I cast the target to UrlGameDialogFragment and reach the container through a small accessor on the fragment. The binding gets a gameContainer field that points at the same FrameLayout as container. I compare the container's width to ScreenUtils.getScreenWidth using FwApp.appContext rather than the dialog's own context. Only when the container is strictly narrower do I set its ConstraintLayout.LayoutParams width to displayMetrics.widthPixels and reassign the params. A container already at or beyond the screen width is left alone, so a second run changes nothing. For 19, I use a nullable cast with an elvis return, so a null target ends the run, and then set the loading view to View.GONE.

There are some edge cases. If the task runs before layout, the width is probably zero, so it will stretch, which is likely what we want. The cast to ConstraintLayout.LayoutParams assumes the container's direct parent is a ConstraintLayout. The binding root is one, but I still need to check the layout file. The screen width from ScreenUtils and displayMetrics.widthPixels may differ, for example around system bars, so the target width is not strictly the value I compared against. Case 14 still throws if the target is null or the wrong type. Case 19 tolerates null but still throws on a wrong type. Neither case checks whether the fragment or activity is still alive beyond that.

Outside this file, the binding needs the gameContainer alias and the fragment needs its accessor. The code that posts these runnables with opcodes 14 and 19 also has to change, and I still need to review it. Tests should pin down four things. Opcode 14 widens a narrower container to displayMetrics.widthPixels. It leaves a full-width container's params untouched. Opcode 19 hides the loading view, and a null target for 19 returns without an exception. A test should also confirm that unlisted opcodes still throw.